The digit listeners wired to number buttons 7, 8 and 9 in GameDinhNui are named by a meaningless sequence (1, 2, 3). That makes it hard to tell which button each one serves. Rename them so each name carries its digit, matching the other game screens.

Today GameDinhNui attaches NuiDigitListener1, NuiDigitListener2 and NuiDigitListener3 to numberButton7, numberButton8 and numberButton9. Their doc comments say they all append the clicked view's id as decimal text, so they behave the same. The suffix is only an ordinal, and it says nothing about which button uses the class. GameDuaXe has the same problem with names like DuaXeNumberPadListener2 and KeypadDigitClickListenerTwo. I am renaming those in the same pass, to DuaXeNumberPad1Listener and KeypadDigit6ClickListener and so on, so the convention is consistent.

This is a pure rename. I won't merge the three copies into one class, even though their comments suggest they are duplicates, because that would change structure, not just names. Each class declaration, constructor and file moves together. Cross-referencing comments also need updating, for example NuiDigit8Listener's comment now points to NuiDigit7Listener. I still need to search the rest of the project for leftover references to the old names. A test only needs to confirm that pressing 7, 8 and 9 still appends the same text as before.